The SBC group rewards dialog still has no entry in the app's registry: `sbcRewardsDialog` is commented out as not yet built. Code that finishes an SBC group cannot reach it to show the group's name and its rewards. The dialog should be reachable through `sbcRewardsDialog`, show a group, and close when the player taps continue.

In the `AppContext` registry, both the import and the `sbcRewardsDialog` entry are commented out, and the entry expects a type called `SbcRewardsDialog`. The lookup helpers in `app.dorsavan` already take a `GroupRewardsView` as their owner, for example `RewardCoverListLookup3`. So I'll type the entry as `GroupRewardsView` instead of adding a separate `SbcRewardsDialog` class. Callers keep the registry name `sbcRewardsDialog`, and the helpers need no wrapper. I keep it `by lazy` like the other entries, because building the view inflates a layout and needs `AppContext.activity`, which has to exist first. Since it is a lazily held single instance, it probably stays bound to the first activity's context.

The cover lookup must return nullable covers, because its view names might not match any view. `show` must also tolerate missing labels and groups with fewer than three rewards. A Robolectric test should show a group with two rewards and check that the dialog is attached to `rootLayout` with both header labels set. It should then check that pressing continue detaches the dialog.